Several instrumented tests that drive the fake headset fixture each build the same plumbing by hand. They wire up a firmware-update controller that never offers an update, and they assemble the device settings stack (rules cache, executors, definitions, use case) for that headset. The copies are long, import a dozen internal classes each, and drift as constructors change. I want the home-screen test, the settings view-model test and the other screen tests to get this wiring from one shared place beside the headset fixture. The tests should behave exactly as before, with much less setup in each.

Right now `homeOver` creates an anonymous `UpdateSource` inline. Its `getUpdateRules` returns `Single.never()` and its `download` returns `emptyFlow()`. It passes that source into a `DfuCoordinator` along with a pile of `Unit` placeholders, a `FirmwareReader` over `RenbeVexInfoProvider`, `Dispatchers.Default` and the scope, and then wraps the result in a `DfuController`. After that it builds `rulesCacheHolding(headset.jsonLoader, noiseRules)`, a `DeviceExecutorManager` with `ConfigHolder` and `SettingsApplier`, a `DeviceSettingsLoader` with `DeviceInfoMapper(4)` and `UpdateMapper(logger, 1)`, and finally a `SettingsUseCase` over a `DeviceSettingsManifest`. `SettingsViewModelTest` repeats the settings half of this almost word for word. At least one other screen test repeats the DFU half. That is where the cost comes from: every constructor tweak in the dfu3 or devicesettings2 code forces the same edit in several test files.

The natural home for the shared code is the fixture file that already defines `HeadsetInDeviceList` and `headsetInDeviceList` in `app.devicesettings2`. The tests already import `noiseRules`, `iotClientOf` and `rulesCacheHolding` from there. I'll add two helpers. The first builds the "no update offered" `DfuController` from the headset, the analytics instance, the `ConnectionStore` and a scope. The second takes the headset and a rules source and returns the executors, the definitions and the use case together, so callers can destructure all three. `homeOver` needs all three: the executors and definitions go on to the policy manager and view models further down, not just the use case. Because the fixture lives in the same package as `DeviceExecutorManager`, `SettingsApplier` and the rest, it only needs imports for the outside types, such as `ConfigHolder`, `UpdateMapper`, `DeviceInfoMapper`, `FirmwareReader`, the dfu and firmware model classes, `Single` and `emptyFlow`.

I considered another option. I could have `headsetInDeviceList` itself return a fully wired bundle. I'm not doing that. Some tests probably want their own rules cache or their own update source; the third screen test, for example, is signed into a cloud that offers an update and keeps its own settings wiring. Separate helpers, each taking explicit parameters, let each test pick only what it needs. Callers that need something different keep building it themselves.

There are a few details to watch. The inline code uses the test's local `logger`, so the helpers need a logger of their own. Log output isn't asserted on as far as I know, but that's worth a glance. The `Unit` placeholders in the `DfuCoordinator` call have to stay exactly in position. The dispatchers must stay `Dispatchers.Default` for both the coordinator and the controller. The `never` update rules are what keep the home screen from showing an update offer, so the helper must keep that behaviour and not just return an empty result.

Besides `homeOver`, `SettingsViewModelTest` switches to both helpers and loses its stale imports (`PIDVersion`, `UpdateComponent`, `FirmwareVersion`, `DfuCoordinator` and so on). The other screen test switches only its DFU construction and keeps `ConfigHolder`, `UpdateMapper` and `DeviceInfoMapper`, because it still uses them. In the home test, `DfuUpdateTracker`, `PolicyManager` and everything downstream stay unchanged and simply take the values the helpers return. The same fixture edit also makes the identity table internal as `headsetIdentity` and adds a shared `fitTestEvent`, and neither changes any existing caller.

No new test is needed, because this is a pure refactor. What has to hold is that the existing home, settings and screen tests pass unchanged. In particular, the home flow must still see no firmware update offered, and the settings screens must still render the headset's settings from `noiseRules` with the same values they showed before.